The coupon screen and many other list screens still convert presenter results into typed lists through the old shared helper in app.util. We want them all on the project's own utility package, with the same items shown, so one conversion path is used everywhere.

Today CouponFragment empties couponList when a result arrives. If data is non-null, it refills the list with JsonUtil.parseList(data, CouponInfo.class). The list is the one the adapter was built with, so it has to stay the same object and be refilled in place. I keep that clear-then-addAll shape and change only where the typed list comes from. I also update the comment on couponList, which names the helper that produces the CouponInfo items. The unit-based adapter choice and the "unuse" tab-title logic stay as they are.

The main risk is behaviour I need to confirm in the replacement's castList. If it can return null for non-null input, addAll would throw here. Other screens, such as StockOutOfMonthActivity, hand the result straight to their adapter. The same swap goes into the agent, Tyd, stock and company screens, along with CompanyListActivity's text-clearing helper. A test should check that a non-null payload yields CouponInfo items in the same list instance, and that a null payload leaves it empty.